The cash fee bill test in BillActionsTest sets each fee line's unit price straight on the data object. So it never checks that a user can type a fee's amount on the list page. A separate test does check typing, but only for one line, and it repeats the whole setup of the bill test. The same boilerplate also appears in the transfer test: writing the bill defaults, opening the item picker and reaching a row's amount field. I want the fee bill test to type both amounts the way the user at README's start would. I want the separate test folded into it and the shared steps written once, so the tests stay readable and keep testing what users actually do.

Today aCashFeeBillIsStoredWithItsFeeLinesAndPaidOutOfTheUsersPayingAccount opens an "xjfyd" bill and adds the rows at positions 0 and 2 through AccountChoose. It then loops over data.getList1() and calls set单价 with 80 for 运输费 and 20 for the other line. That bypasses the UI completely. The test can pass even if the price field on SalesItemsPage is not focusable, or if typed text never reaches the BillItem. theUserOfTheStartTypesTheAmountOfACashFeeLine covers the typed path, but only for a single row (picker row 1, amount 35). aTransferPaysTheAmountTypedOnItsRowOutOfThePayingAccountIntoTheRowsAccount copies the same three chunks of setup almost word for word.

I'll pull out three private static helpers in this test class. The first writes the "defultset" prefs naming 现金 as the paying account. The second drains pending started-for-result activities, clicks R.id.singleadd, and chooses a given AccountChoose row through BillHeaderTest.choose. The third finds the SalesItemsPage fragment, measures and lays out its RecyclerView, and returns the R.id.price EditText for a given adapter position. I'm keeping them local rather than moving them into BillGoodsTest or BillHeaderTest. They are specific to bills whose list rows come from AccountChoose (fee items or accounts), and only this class uses them. BillGoodsTest is already gaining its own firstRowAction helper for goods-page menus, which is a different path.

With the helpers in place, the fee bill test can type its amounts. For each of the two lines I'll get the amount field, assert it is focusable, and type "80" or "20" through BillGoodsTest.type, choosing by the line's 名称 as before. The later assertions on the stored fee lines and the cash balance then show that typed input is saved and posted. Once that is true, the separate single-line typing test is redundant, and I'll delete it. The transfer test switches to the helpers without any change in behaviour: it still adds row 1, waits for one line, and types "50".

One edge case matters. The layout call uses a fixed height of 4000. That should be tall enough for both holders in a two-line list, but the helper waits on findViewHolderForAdapterPosition anyway, so a holder that isn't bound yet doesn't fail at once. I also lay the list out again on every call. Typing into the first row might rebind or shift the list, so a fresh layout before reading the second row keeps it reliable. Picking by line index and reading the name from data.getList1().get(line) assumes adapter position and list order match, which is probably true for this adapter.

Another risk is that typing leaves a field with its focus still dispatching when the next field is requested. BillGoodsTest.type leaves the field as the user does, so that should be handled. If save then fails to show its chooser, the reworked BillSubmitTest.save now adds the last toast to its error, which will help diagnose it.

The merged test has to pin down several things. Both fee amount fields must be focusable for the default user. Each typed amount must reach its line. The posted bill must be stored with those fee lines. The paying account 现金 must drop by the typed total. The transfer test must still show 50 leaving the paying account and reaching the row's account.